The My Journey data object holds the profile and weights but not the journey's pictures. Because of that, the timeline gallery has nothing to draw from. It needs each slot's picture file name, in slot order, with empty slots kept in place. Then the gallery can show the right picture in each cell.

At present MyJourney_bean carries name, last_name, the three weights, surgery_date, surgery_type, journey and locationId, all as strings defaulting to "". There is no place for pictures. The new TimeLineGallery screen takes the first bean from the parsed or cached My Journey response and wants a list of picture names to bind to its Gallery cells. I'm adding a pictures ArrayList<String> that starts empty and a getPictures accessor returning the live list. I'm not adding an array of fixed length, because the bean shouldn't know the slot count. The gallery already defines its own count of 14. Keeping an empty string for an empty slot, not dropping it, preserves slot positions.

Returning the list itself lets the parser fill it in place, so I need no setter. The gallery does hold a reference to that same list. The parser behind getMyjourneyModelParse probably still needs a look, so that it fills pictures in order. The cache path needs the same check. A test should show that a blank bean has an empty, non-null list, and that parsed pictures keep their order, including "" slots.